Opening a saved CV whose publications have titles but no details, or fewer details than titles, should work the same way skills without ratings already do. Each title should load, with its detail field left empty. Today PublicationActivity assumes a detail exists for every title.

In PublicationActivity, saved titles and details are parallel lists that are paired by index. The loop calls pubDetail.get(k) for every title. If the detail list is missing, that call is on a null list. If the list is shorter than the title list, the index runs out of range. Either way the screen breaks when a CV is reopened. The comment above the loop even states that the detail list must be at least as long. The fix is to read a detail only when pubDetail is non-null and k < pubDetail.size(), and otherwise use null so the field stays empty. Padding the lists at save time would miss CVs that are already stored.

There is already a parameterised test in ListSectionsTest that covers the skills case, but it runs only when section is SkillActivity, through assumeTrue. I am moving it into a standalone test. That test checks both cases. Skills with no ratings give a SeekBar progress of 0. A publication title "Paper" with no detail list gives one row whose detail EditText is empty. With the test moved, the assumeTrue import is no longer needed.